When the order page's loader appears but no order has ever loaded (for example, the first fetch failed), the page just sits there. Showing the loader should fetch the order again, so that users are not stuck on an empty order page.

Today CrystalFragmentV2VMImpl only refetches through refreshData, which is called with a source tag such as SOURCE_REFRESH_TABS for the tabs' refresh button, SOURCE_REFRESH_PAGE, or "MQTT". Nothing lets the page's loader decide whether to fetch. If _crystalResponse is still null, there is no data behind the loader and no path that retries. I want two small entry points. One is a check that is true only while _crystalResponse.value is null. The other refetches with its own source constant, so tracking and debugging can tell this fetch apart from the tabs and page refreshes.

I reuse refreshData(false, …) rather than the delayed handler path, because the loader is already visible and waiting on a delay only adds lag. Once any response has loaded, the check returns false, so merely showing the loader never replaces data that is already there. The fragment still needs wiring: it should call reload when shouldReload is true as the loader shows. A test should pin down three things. shouldReload is true before the first response and false after it. reload goes through refreshData with the "reload" source.